The remote quick-actions tutorial design names (static_small_with_background, static_large_with_background, static_large_without_background) aren't understood: today only DEFAULT/LEELOO parse, and an unknown name breaks mapping. The edit-mode tutorial type and list animation are raw strings. Remote names should select the right design and type, and unknown names should fall back.

Right now QuickActionsTutorial.DesignName has DEFAULT and LEELOO, and the mapper calls valueOf on the uppercased remote name. So the names the backend actually sends, like static_large_without_background, don't match. valueOf then throws. EditModeTutorial carries tutorialType as a plain String and has no list settings, even though EditModeTutorialList exists with a String listType. I'm renaming the DesignName constants to the exact remote strings so the mapper can match them by name without case games. Any non-matching name, including the "default" that is still sent, falls back to static_small_with_background. That is safer than a valueOf that throws.

For edit mode I'm adding a TutorialType enum (SLIDE, LIST) and a ListType enum (ICON, DOUBLE). EditModeTutorial also gains a listTutorial field. In the mapper, "list" maps case-insensitively to LIST and everything else to SLIDE; likewise "icon" maps to ICON and anything else to DOUBLE. Callers that read tutorialType as a string, probably in TutorialManager, need a look. A test should pin that static_large_without_background with "list" picks the middle swipe without background and LIST. It should also check that "default" falls back to the small swipe with background and SLIDE.